The contact sorter requires its sections map to be Map<String, Integer>. Some screens keep the letters present in maps with other value types and read only the keys, so they cannot pass their maps in. Let those screens call the sorter as they are.

Right now sortItems takes Map<String, Integer> sections. For each item that has a non-null name, it fills the sort key, reads the current count for the firstLetter, falls back to 0 when there is none, and adds to the map without clearing it first. The callers that hold a map with a different value type only look at which letters are present. The generic signature blocks them at compile time. I could make every caller convert its map, or add a second overload. The simpler route is to take the parameter as a raw Map, suppress the unchecked and rawtypes warnings, and cast the value from get to Integer. I also need to update the Javadoc so it explains why the parameter is untyped.

There is a catch. If a caller's map already holds a non-Integer value under a letter, the cast will throw a ClassCastException. I should check the callers to confirm they pass empty maps, or maps that only the sorter writes to. Callers that pass Map<String, Integer> still compile unchanged. A test should pass a HashMap<String, Integer>, check the pinyin order with "#" names first, and check the per-letter counts.